The mission list items show no touch feedback. Their background resource always resolves to 0, so the list wipes out any background from the item layout. Rows should get the theme's standard selectable-item ripple or highlight, so users can see that taps register.

In the CouponListRecyclerViewAdapter constructor, mBackground is set from mTypedValue.resourceId. That TypedValue has never been filled by a theme lookup, so the value is always 0. The existing comment says so, and it also says that setBackgroundResource(0) then clears any background from the inflated layout. The constructor also resolves nothing against its context, because the context argument is not used there.

I'll resolve android.R.attr.selectableItemBackground into mTypedValue against parent.getContext().getTheme() inside onCreateViewHolder, then take its resourceId as mBackground. Using the parent's context means the lookup follows the theme the RecyclerView actually has, not some other context. Resolving again on every holder creation costs little and keeps mBackground correct for both view types. The constructor just stores the items now, and the old comment goes with the old behaviour. A test should inflate holders of both view types under a theme that defines selectableItemBackground and check that each item view ends up with a non-null background.